Calls to RenbenixImageLoader throughout the app pick a display mode by passing bare integers such as 2, 1, 7, 9 and 10. Readers cannot tell what each number means, and mistyped values go unnoticed. Callers should name the mode they want. Display behaviour must stay exactly the same.

In ChatMessageAdapter, both the album cover and the chat image loads call mode(2) and then fadeIn(1000). The 2 only makes sense once you know it selects a fade-in. Other classes use the same magic numbers through several method names: displayMode, mode and setDisplayMode. From how they are used, probably 1 is plain, 2 is fade-in, 7 is circle, 9 is a bordered circle and 10 is blur. I will give each one a named constant on RenbenixImageLoader, keep the existing integer values, and use MODE_FADE_IN here. I am choosing constants rather than an enum because the builder methods already take an int. Changing their signatures across all these setter variants would be a much larger change.

The constant values must match the numbers the loader already switches on, or behaviour will change without any error. Every call site with a literal needs the same treatment, including RecommendAlbumActivity. It calls setDisplayMode twice in one chain, MODE_PLAIN and then MODE_BLUR. I will keep that order as it is. A test should assert each constant's integer value.